Transactions whose type the app doesn't recognise currently appear as card payments, which misleads users about what happened. Unknown transaction types should show as "other" instead, while genuine card top-ups keep showing as card payments.

Right now TransactionTypeMapper folds TransactionTypeApiModel.UNKNOWN into the same branch as CARD_TOP_UP, so both become Transaction.TransactionType.CardPayment. The serializer turns any unrecognised type string into UNKNOWN, so whenever the backend sends a new type the app labels it a card payment. That claim is specific and probably wrong for most new types. Other already exists and is what P2P maps to, so it is the honest neutral bucket.

I'll split the shared branch. UNKNOWN goes to Other and CARD_TOP_UP stays on CardPayment, and the comment changes to match. I'm not adding a new domain type for "unknown", because the UI probably already handles Other, and a new enum value would mean touching every consumer. The other branches stay as they are, including the credit/debit handling for top-ups. A test should check that UNKNOWN maps to Other, CARD_TOP_UP still maps to CardPayment, and P2P stays Other.